The Sprite field that holds a loaded picture is named `image`. That reads as though it were always an Image, but the code treats it as an untyped handle that has to be cast every time it is used. Give it a clearer name that says it holds the sprite's pixel data, and keep sprite loading and cache flushing working exactly as they do now.

Today the sprite cache loader in GameView builds a Sprite, assigns the result of Image.createImage for "/pics/" plus the file name to entity.image, and reads width and height through a cast to Image. flush() clears entity.image before nulling each cache slot. The cast suggests the field is typed loosely, so the name `image` overpromises. Renaming it to `pixels` describes the payload without tying it to one class. Other renderers are getting similar naming cleanups at the same time.

I'm doing a plain rename and not retyping the field to Image. Retyping would affect every reader of the field, and those readers probably live in other files that still need a look. Behaviour must not change: the null check before taking dimensions stays, and so does the catch path that builds the message from "getBmpSt.bmpID=" and the index. Every other use of Sprite's field, including the declaration in Sprite itself, has to move to `pixels` in the same change. A test should load a known bmpID, check that width and height match the image, then call flush() and check that the cache slot is null.